The online ride order detail needs two fixes. Its pay dialog has nowhere to keep the member cards that can be used for this order, so it cannot offer them. The order's total and pay amounts are now numbers rather than text, so the amount shown for payment should be read from them directly, with no text parsing or text fallback.

Today getOrderAmount returns 0.0 when no orderDetail is loaded. Otherwise it picks totalAmount for a settled order, or for a prepaid order that has SERVICE_COMPLETED, and payAmount for any other order. It holds that choice as a String? and converts it with TextUtil.strToDouble, treating a null as "0". The order detail's amount fields are probably becoming Double, so the string conversion no longer fits. I could turn the number back into text and parse it again, but that round trip adds nothing. So I type the local as Double and return it directly. I still need to confirm that the entity fields are non-null Doubles; if they are nullable, the old "null counts as 0" behaviour has to come back as a default. I also update the KDoc: it drops the null remark and the example uses 25.5 as a number.

For the pay dialog I give the presenter a list of MemberLineResultG, using the fully qualified name, that the view can read when it builds the dialog. Whatever fills this list still needs wiring, and the bus flow builds its card lists in a similar way. I should check whether TextUtil is still used elsewhere in this file. Tests should pin down that a null detail returns 0.0, that a settled order returns totalAmount, that a completed prepaid order returns totalAmount, and that any other order returns payAmount.